The set activities each carry their own copies of the same magic values. There is a 2000 timeout passed to the internet check, a hard-coded calling-activity code such as 1003, a bare 20 for the quiz length, and a raw 0 as the SharedPreferences mode. Changing the quiz length or the connectivity timeout means editing every activity by hand, and the copies drift apart easily. The numbers also say nothing about what they mean. These values should be defined once and shared across the screens, so that every set behaves the same. The app's runtime behaviour should stay as it is now.

In this set activity, onPause and onResume call getSharedPreferences("save", 0), and so do SOUND and MakeSound. The quiz launch calls internetConnectionAvailable(2000) and tags the intent with "calling-activity" set to 1003. Build_Chapter_Quiz loops with while (count1 < 20) until it has 20 distinct indices. The other activities have the same pattern, for example 1001 in Display_Search, 1010 in SET10 and 1019 in SET19. Each of them repeats the same literals.

The root issue is duplication. A shared holder of constants, which I'll call ActivityConstants, with time_check, Total_Quiz_Question and ACTIVITY_n, gives one source of truth. For the preferences mode I'll use the framework's MODE_PRIVATE instead of defining my own constant. MODE_PRIVATE is 0, so the call is identical and only easier to read. I could have given each activity its own private static final fields. That would still leave twenty copies to keep in sync, so it doesn't solve the real problem.

I need to watch the edge cases. The calling-activity codes are probably read by QuizActivity to decide where to return. Each ACTIVITY_n must therefore keep exactly the number it replaces, and the receiving side needs a look to make sure it compares against the same values. Total_Quiz_Question must stay 20. The comments already warn that the draw loop never ends if que has fewer entries than the target, so raising this constant without checking every set's question count would hang. time_check must stay 2000 so the connectivity wait does not change. The comments mention 20 in several places; they remain accurate as long as the constant is 20.

Every SET activity and Display_Search needs the same edit, and the constants class has to exist first. The "save" file name and the "set3" key stay as they are, so saved progress and the sound setting survive the change. A test should pin down the values: time_check is 2000 and Total_Quiz_Question is 20. Each ACTIVITY_n should equal its old literal, such as 1003 here. A launch from this set should deliver 1003 in the intent extra and 20 questions in "_Q".